Several activities have misspelled helper names, such as setToolBArProperties, and utility calls spelled showProgeressDialog and getImageLoderOption. These typos make the code harder to read and search. They should be corrected consistently across the app without changing any behaviour.

In BlobFileView, onCreate calls findViewById, initializeValue, then setToolBArProperties, then initiateViewPagerAdapter. The private toolbar method and its javadoc heading both use the stray capital A. The same private method name appears in AppShareFile, AppDevices and IndividualDeviceBackupFileDetails, and in comments in AppSetting. Because each one is private to its activity, I can rename it locally and update only the call site and the doc. This is a pure rename, so the call order in onCreate stays exactly as it is.

The AppUtility misspellings are public and used from many screens, so every caller of showProgeressDialog and getImageLoderOption has to switch over together, and AppUtility itself needs a look. I am renaming outright rather than keeping deprecated aliases, because nothing outside the app probably depends on these names. The check is simply that the project compiles and each screen still shows its toolbar and progress dialog as before.